PayChannelHandler no longer compiles because the task copy's extras now come back as a map of string keys to string values, not to Object values. The two places that merge those extras into the request map must accept this type, so payment requests still carry the extras unchanged.

In two places, PayChannelHandler builds a request map from taskCopy: a cover path, the notes, and then any extras. Each time it stores getExtras() in a HashMap<String, Object> local, and if that map is non-null and non-empty it copies each key and value into the request map. Since getExtras() now returns HashMap<String, String>, that assignment fails to compile, because generic maps are invariant. The fix is to declare the local as HashMap<String, String> in both places.

I am not casting or copying into an Object map, because that adds noise for no gain. The loop body can stay as it is: putting a String value into the target map should still compile, though I need to confirm that map's value type accepts String. The null and empty checks stay, so missing extras are still skipped. A test should confirm that string extras reach the request map, and that null or empty extras add nothing.